On a hosted install with SSO turned on, signing in for method security and SecurityHelper still checks credentials against the ordinary password authentication service. SSO users therefore cannot sign in the way they should, and password users are not refused. When SSO is enabled, this sign-in should go through the SSO authentication service, the same as the rest of the product.

Right now jaasAuthProvider in IRServerConfig builds one JAAS AppConfigurationEntry for IRServiceBasedLoginModule. It always passes the bean qualified "authenticationService" as AUTHENTICATION_SERVICE_OPTION, so the login module only ever uses the plain service. There is also an "authenticationServiceSSO" bean, but this path never looks at it. To fix this, the method needs SystemConfigService and both authentication services as parameters. It calls isSSOEnabled() once, at the moment the provider is built, and puts the matching service into the option map. Choosing here, rather than deciding on every login, keeps the login module as it is. The catch is that the choice is fixed when the bean is created. If the SSO setting changes later, the provider probably has to be rebuilt. That is worth checking, but I'm leaving it alone for now. The authority granter and role repository do not change.

For the test, I build the provider from IRServerConfig while the hosted settings are active. I call afterPropertiesSet on it and put it into SecurityHelper's jaasAuthProvider field, then put the original provider back afterwards. The test should show that an SSO user signs in with an empty password and becomes the requestor. It should also show that a password user is rejected with an AuthenticationException whose underlying cause is IRUserWithSSOCredentials.